In the main screen's menu, the Save, Refresh and Share entries are drawn greyed out whenever no web page is showing, but they still act on a tap if the menu had been opened on a web page earlier in the session. For example, after opening a site and then closing every tab, tapping one of them can still start a save, a reload or the share sheet. Greyed entries should do nothing outside the web page state, and the menu should simply stay open. The menu tests should also cover this, along with more of the share, refresh and Back behaviour.

When the menu opens, `MainActivity` sets its background and panel visible and then decides how the Save, Refresh and Share rows look. Their label and icon already follow `pageState == stateWeb`: outside the web state, `imgSave` shows `save_disabled`. Their click handling does not follow it. The click listeners are attached only inside an `if (pageState == stateWeb)` block and are never detached. So the first time the menu opens on a web page, all three rows get the activity as their listener, and they keep it from then on. That is the bug: the greyed look is recomputed on every open, but the behaviour is sticky.

The fix I want is to recompute the listeners on every open from the same condition that drives the look. Each row gets `this` in the web state and `null` otherwise. I could instead keep the listeners permanently and add a `pageState` check at the top of the relevant `onClick` branches. But the menu-opening code is already the one place that decides what these rows look like. Putting the enabled or disabled decision there too keeps appearance and behaviour tied to a single condition, rather than spread across two methods that could drift apart. A short comment there will say that these entries are grey and ignore taps outside the web state.

To show the bug I need a scenario where the listeners were set earlier. The test will open a tile so a web page is up, open the menu once, and back out of it. Then it will open the tab list, delete the only tab, and confirm the tab counter reads "0". After that it opens the menu again and taps Save, Refresh and Share. The menu must still be visible and the share sheet must still be gone. With the current code, the Share tap alone would open the share sheet, so this catches the regression.

While working in `MenuJobsTest` I also want to tighten the existing checks. Share intents sent to specific packages should carry "Browser.example" as `EXTRA_SUBJECT`. The chooser's inner send intent should carry the URL as `EXTRA_HTML_TEXT`. Refresh is currently only checked by the menu closing. A better check is that the newest history row's time is later after Refresh than before it, because that proves the page really loaded again. I also need to touch the test's share helper. The Back-handling test currently reuses it to open the sheet, and that makes it tap the Share row a second time. I'll split out a helper that only opens the sheet and have the Back test call that one. The `getNews` result should be held as a `List` rather than a concrete `ArrayList`.

The Back test should describe the panel stack more precisely. First the site directory's "more" opens the category links, and Back closes them. Then the test goes through the site directory, a scan result (produced by feeding "plain text" to the scanner view), and the scanner. At each Back, the panel that was above is gone and the next one down is visible, and at the end the scanner is also gone. A swipe up on the home news area should open the tabs panel, and Back should close it again.

One edge to watch is that a null listener must not throw or leave the menu in a half state. The assertions on menu visibility and share-sheet visibility after the taps cover that. Other test classes are changing at the same time, and their expectations, such as category link counts, follow their own data, so I'll leave those to their own tests.